The current-borrow detail screen starts a network request queue when it opens, but nothing shuts it down when the screen closes. Its worker threads stay alive after the activity is gone and can still deliver responses to it. The queue should be stopped when the activity is destroyed.

Right now onCreate builds a JsonObjectRequest from the user id, creates a RequestQueue with Volley.newRequestQueue as a local variable, and adds the request to it. Each newRequestQueue call starts its own dispatcher threads. Because the queue is local, nothing can reach it once onCreate returns. If the user leaves the screen early, the queue keeps running and initListen can still fire against a destroyed activity. The queue is never stopped, so opening this screen repeatedly probably piles up threads.

I'll make the queue a field, named requen like the local, and override onDestroy to stop it when it isn't null before calling super. The null check covers the case where onCreate fails before the queue is assigned. A shared app-wide queue with tagged cancellation would also work, but that touches more than this class, so keeping the fix local is simpler. A test should open the screen, destroy it before the response arrives, and confirm the listener doesn't run afterwards.